Several classes import the shared preference reader `com.renrorel.german.utils.getString` under the numbered alias `getString4`. The alias tells readers nothing and makes calls harder to search for. The video holder should call the helper by its real name, in step with the other classes that use it.

Right now the holder imports the preference extension `getString` from the utils package as `getString4`. `loadVideoUrl` calls `context.getString4("videoURLCaches", "")` to read the cached JSON list of video URLs, then parses it into `VideoURLCache` entries. The alias has no clear reason to exist. Other files carry similar numbered aliases (`getColor2`, `getString3`), so this is one part of a wider cleanup. I will drop the alias and call `context.getString("videoURLCaches", "")` directly.

The real risk is overload resolution. `Context` already has member `getString` methods, and Kotlin prefers members over extensions. A two-argument call with a String key and a String default should still resolve to the extension, but I want the compiler to confirm that. I will not switch to the framework's `getString(int, vararg)`. The key, the default and the empty-or-null branch stay exactly as they are. Behaviour should not change, so a build plus a check that cached URLs still load is enough.